The Appodeal wrapper class is misspelled as AppodeaInst, and its accessors have the same typo, getAppodeaInst and getAppodeaInstForDailyBonus. Every caller repeats the wrong spelling, which makes it hard to search for and easy to type wrong. Correct the spelling everywhere and keep behaviour exactly as it is.

The buy-points dialog uses the wrapper for one thing: when an advertising item is clicked, it calls AppodeaInst.getAppodeaInst().showVideo() and dismisses. The comment there says the callbacks set up by the main screen refresh the balance. That no-argument getter only returns the shared static instance. The main activity and the login fragment create that instance first, through the three-argument factory. Nothing is broken. The only problem is the missing "l" in the class name, the static field and the getters.

I'm renaming the type itself rather than adding an alias class or a deprecated forwarding method, because a second name would keep the typo alive. That means the class file moves, and every import and call site must switch at the same time, or the build breaks. Beyond what I can point to, other users of the class probably exist and still need a search. No logic changes, so no new test is needed. A clean compile, plus a check that the rewarded video still shows from this dialog, covers it.